The ad callback classes name their log strings inconsistently. In InterstitialActivityLoadCallback, the interstitial "loaded" string is called logOpenReq, as if it belonged to an app-open ad, and the failure string is called logInterstitialReq. Sibling classes have similar oddities, such as a misspelled navtiveFailLog. The names should say what each value actually is, so the logging code reads clearly. The log text and analytics events must not change.

In InterstitialActivityLoadCallback, onAdLoaded builds a string from AppConfig.adsLogPrefix, interstitialLabel and loadedLabel. It logs the string under the "AdsUtils" tag and sends it to Analytics.trackEvent. The variable is named logOpenReq, which misleads readers into thinking it concerns an app-open request. onAdFailedToLoad does the same with failedLabel but calls its variable logInterstitialReq.

I'll use a single name, interstitialLog, in both methods. Each is a local in its own method, so there is no clash. This also matches what I'm doing in InterstitialLoadCallback, InterstitialFullScreenCallback and InterstitialFallbackCallback. I considered keeping distinct names per method, but one consistent name across the interstitial callbacks reads better.

The rename is purely local:
- the concatenated string stays the same;
- the log message prefixes stay the same;
- the tracked events stay the same;
- onAdFailedToLoad still clears AppConfig.interstitialAd afterwards, with its comment left as is.

Alongside this I'm fixing navtiveFailLog in the native listeners, dropping the redundant it alias in the full-screen callbacks, and renaming the generic locals in AdsUtils. There is no behaviour to test. A check that the event strings passed to Analytics are unchanged would be the only meaningful assertion.